The order screen's action bar setup calls ActionBarSherlock through single-letter type and method names (com.actionbarsherlock.a.a, d(true), a(int)). These are unreadable and tie the code to one particular build of the library. It should use the library's public ActionBar API so it stays maintainable and compiles against the real library.

In ActivityOrderForGuahao.setupActionBar the bar is typed as com.actionbarsherlock.a.a, and after the custom view is installed it calls d(true) and a(R.drawable.ic_back). Nobody can tell from those names what they do. From their position after ActionBarUtil.setCustomActionBar, and from the sibling files, d(true) is setDisplayHomeAsUpEnabled(true) and a(int) is setIcon. I'm switching the local type to com.actionbarsherlock.app.ActionBar and using those named methods. The title switch on orderType and the setCustomActionBar call keep their logic.

This only works together with the shared helper. ActionBarUtil.setCustomActionBar has to take and return ActionBar too. Otherwise the argument types won't match, so the helper and every other caller move in the same sweep. I'll grep the project for leftover com.actionbarsherlock.a references. A test should check that the custom view still carries the expected title and that home-as-up is enabled.